Account event notifications are sent with bare magic numbers: 4096, 4097, 4098 and 4099 for event types, and 1000 for the result. A reader has to guess which number means login success, cancel, logout or register. The calls should state their meaning by name, and the codes must not change for the listener.

In ChangeNameActivity.onDestroy, when fromLogin is set, I report the login to AccountUtil.getListener().onAccountEvent with 4096 and 1000. The same pattern runs through FirstPassActivity, RegisterStep1Activity, PassLoginFragment, CodeLoginFragment, MoreActivity and LoginActivity. From how they are used, 4096 is login success, 4097 is login cancel, 4098 is logout and 4099 is register success. LoginActivity also passes 4097 to setTransition, which is really the fragment open transition and only happens to share the number. That overlap shows why raw numbers are risky. I want named event constants on AccountUtil, beside getListener. For the result I will use LoginActivity.RESULT_CODE_SUCCESS, which the fragments already pass, so ChangeNameActivity needs the LoginActivity import.

The values must stay exactly as they are, because the listener's implementers probably switch on them. The transition call should use FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than an account constant. Behavior stays the same: fromLogin still gates the call, and it still runs before super.onDestroy. A test should pin each named constant to its old value, and pin LoginActivity.RESULT_CODE_SUCCESS to 1000.